The only test that prepares data builds its own database adapter from the Robolectric application before launching. New tests for chemicals and experiments need to seed and check the same stored data. They also need to examine the screen before background loading finishes. All of this should come from the shared test base.

Right now `startsOnTheExperimentsList` seeds its experiment with `new DataBaseAdapter(RuntimeEnvironment.getApplication()).createCycle(...)`. It then calls `start()`, which builds MainActivity and idles. The upcoming chemicals and cycles tests will seed and verify through the app's database many times. Repeating that construction in every test, with its own imports, is noise. It also invites each test to hold a different adapter. I'm putting a lazily created `db()` on `AppTest` so every test shares one adapter per test instance.

I'm also splitting `start()` into `launch()` plus `idle()`. The cycles test needs to see the progress loader while background work is still queued. A `backdate` helper moves `date_modified` back, because the column counts whole seconds and two cycles created back to back would otherwise tie on ordering. In this file I swap to `db().createCycle` and drop the now-unused `DataBaseAdapter` and `RuntimeEnvironment` imports. The test's behaviour stays the same, and it should still print the first screen.